The layout binding classes, RedirectHtmlBinding among them, are built on the project's own app.viewbinding helpers, RootViewProvider and ViewFinder. They should follow the standard AndroidX view binding contract and lookup instead, so they match the rest of the Android ecosystem and the in-house helpers can eventually go.

RedirectHtmlBinding implements RootViewProvider and locates its single WebView through ViewFinder.findDescendantById on the root. If the view is missing, bind stops and names the resource. Its sibling binding classes use the same two helpers. I want every binding on androidx.viewbinding: the class implements ViewBinding, and lookups go through ViewBindings.findChildViewById. The alternative is to keep the local interface and retarget it, but that still leaves the bindings on a parallel API. Going straight to AndroidX is simpler.

Here the swap is just the imports, the interface, and the one lookup call. The missing-id path and the message stay as they are. I still need to check two things. First, that getRoot has a compatible signature for ViewBinding. Second, that findChildViewById searches the whole subtree, as findDescendantById did, and not only direct children, so that nested views still resolve. In WebActivityBinding the explicit casts can go, because the generic return infers the type. A test should bind a layout containing webview and one missing it, and check the exception names the id.